The view-building code in TerminalUi passes bare -1 and -2 as width and height wherever it creates LinearLayout.LayoutParams. One of those spots carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows that readers cannot tell otherwise. I want the sizing in these helpers to read as what it is, so a maintainer can see at a glance which views fill their parent and which wrap their content. Layout behaviour must stay exactly as it is now. The screens in MainActivity that build layout params the same way should read consistently with this.

Today TerminalUi builds almost every child view with LinearLayout.LayoutParams(-1, -2), and in a few spots with (-1, actionHeight), (-1, dimension(R.dimen.field_height)) or (0, -2, weight). Those numbers are the platform values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The first helper has a comment spelling that out, which is a sign the literals hurt readability. The same values show up in the panel helper, metric cells, text, the action button, the field header and input, the status panel and the two-column row with its 1 : 1.3 weights. A reader has to decode every one of them.

The fix is to use the named constants. I'm importing android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so the call sites stay short, e.g. LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT). The existing code already uses the long form LinearLayout.LayoutParams.WRAP_CONTENT in one place, next to the weighted selectable label. That works too, but writing it at every call would make lines like the header params with both top and bottom margins much longer. The short imports read better. That one long-form reference can stay as it is: it names the same value and is already readable. Once nothing uses -1 and -2 as magic numbers, the comment explaining them goes away.

The literal 0 widths in the weighted row stay as 0. Zero there is a real size meaning "let the weight decide", not a sentinel, and the comment above the row already explains that both columns have width 0. Only its -2 heights become WRAP_CONTENT. The explicit heights, actionHeight and the field_height dimension, also stay as they are. Only their -1 widths become MATCH_PARENT.

MainActivity has the same pattern: the tile rows on the home page and the price column on the stock form both use LinearLayout.LayoutParams(-1, -2). I'm updating those with the same imports so the two files read alike. The filler cells in the tile grid use LayoutParams(0, 0, 1f). Those zeros are real sizes, so they stay. There may be more literal sizes in other parts of MainActivity or elsewhere in the project. A project-wide search for "LayoutParams(-" is worth doing to catch any I haven't touched.

Behaviour should be identical, since the constants have exactly the values being replaced. The main risk is a typo that swaps width and height, turning a wrap into a match or the reverse. That would make a header stretch or a panel collapse, so I'll check each call keeps its order. Margins applied through apply blocks (bottomMargin, topMargin) stay untouched. I also need to watch for name clashes: nothing else in these files should define MATCH_PARENT or WRAP_CONTENT, and the direct imports shouldn't conflict with the LinearLayout.LayoutParams nested reference that's still used.

This is a pure readability refactor, so there's no new logic to unit-test. The useful check is a layout or screenshot test, or an instrumented test that inflates the home page, a form with field and status, and a stock card. It would assert that each child's layoutParams.width and height still equal MATCH_PARENT, WRAP_CONTENT or the expected dimension. That pins down that no width/height pair was swapped during the edit.